The HTTP request class has names that misrepresent what its code does, which keeps misleading readers. The helper that builds the raw-JSON POST body is named as if it URL-encodes, but it only serialises postData to a JSON string. The method named as a logger actually reads the response into the request data and sets the error state. The error-detail helper takes its response code as a bare `i`. Throwaway locals add noise. Please make the names match the behaviour, with no change to what is sent, received or reported. The same kind of cleanup is being done across the library.

Today, for a REQUEST_TYPE_POST_WITH_RAW_JSON request, the code starts with an empty string. When postData is non-null, it replaces that string with the result of getUrlEncodedRawJsonParameters. That helper wraps the map in a JSONObject and returns its toString(). Nothing is URL-encoded anywhere along this path. The string goes into a StringEntity with "UTF8", and the Content-type header is set to application/json. The name, and the local urlEncodedRawJson that holds the result, both suggest an encoding step that does not exist.

The first thing that comes to mind is to make the code match the name by actually URL-encoding the body. That would be wrong. The body is declared as application/json, so the server expects plain JSON, and percent-encoding it would break every raw-JSON call. The name is what is wrong, not the behaviour. I'll rename the helper and the local to say "raw JSON" and collapse the helper's body into a single return. Its output stays exactly JSONObject(postData).toString(). A null postData still gives an empty body, because the empty-string default and the null check do not change.

logHttpResponse is misleading in a different way. It does log, but its real job is to fill requestData. Per its doc comment, it sets responseCode, marks non-200 codes as errors, reads an error body only when parseErrorResponse is set, always reads a 200 body, and reports a null response with code 0. Splitting the logging out into a separate method would be more churn than the problem deserves. Naming it for what it does, readHttpResponse, is enough. Its one call sits right after httpclient.execute, and the method is private, so nothing outside the class can depend on the old name.

The helper fillRequestDataWithErrorDetails writes its int parameter straight into requestData.responseCode. The catch blocks pass -1 for a timeout, -2 for other I/O failures and -3 for anything else. Calling that parameter `i` hides the meaning, so I'll rename it responseCode. Its callers don't change, since the parameter position and type stay the same. In getBytesFromStream, date1 and date2 exist only to be concatenated into a log message, so I'll inline new Date() into each Log.v. The timestamps are still taken at the same two points, before the buffer loop and after the stream is closed, so the logged timing means the same thing.

Everything I'm renaming here is private or local, so no caller outside this class needs to change. The sibling cleanups in ContentManager, VolleyNetworkRequest, DownloadService and the others are independent renames of the same kind. ContentManager still creates ASIHttpRequest and finds requestFinished and requestFailed by reflection. I'm not touching those method names, so that lookup keeps working. I should still check that nothing else refers to the helpers by name, through reflection or comments.

Because this should be behaviour-neutral, tests should pin down the observable contract rather than the names. For a raw-JSON request, the entity content should equal the JSON serialisation of postData and the Content-type should be application/json. With null postData, the body should be empty. Response handling should keep its existing rules for 200, non-200 with and without parseErrorResponse, and a null response giving code 0. A simulated timeout, I/O failure and other exception should still yield -1, -2 and -3, with isError set and the error message filled in.